The smooth scroller's constructor imports RecyclerView's SnapHelper under a local alias instead of its real name. That makes the owner parameter's type harder to read and search for. The import and the parameter should use the plain SnapHelper name, with no change in behaviour.

Right now OvershootSmoothScroller takes an owner typed as ScrollSnapHelper. That is only an import alias for androidx.recyclerview.widget.SnapHelper. The alias adds indirection: someone reading the constructor or searching for SnapHelper usages may not realise it is the standard RecyclerView class. Probably it was added to avoid a clash with a local class of the same name. If no such clash exists in this file, the alias is not needed.

The fix is to import SnapHelper directly and type the owner parameter with it. The alias only applies inside this file, so callers are unaffected and the type is identical. Before dropping it, I still need to check that nothing else in this file refers to ScrollSnapHelper and that no other SnapHelper in the package would shadow the import. The change is type-only, so no new test is needed beyond the file compiling and existing snapping behaviour staying the same.